The master user's profile screen and change-password flow have no test coverage in the master activity tests. A test is wanted that signs in and checks that the profile shows the master's name and phone under a "Profile" tab. It should also check that changing the password shows a success message and updates the stored password. Without it, regressions in either screen go unnoticed.

The existing tests sign in, open a screen through a menu id with open(), type into fields, and check results against the fake server's data, as the dealer-list test does with createdealer. The profile (R.id.profile_dealer) and change-password (R.id.change_pass) screens are reachable from the same menu but nothing exercises them. I will write one test on the same helpers rather than build new scaffolding. It checks that the profile view shows "Mohan Das" and "9811100004" and that the first tab's title reads "Profile". That tab check matters because the screen probably reuses a dealer layout and could keep the wrong title.

For the password form I fill edt_old with the current "master@123" and set edt_new and edt_confirm to the same "master@789", then click btn_change. The test waits for the dialog to contain "Password Changed Successfully". It then asserts that the server's users entry for "MD4001" holds the new password, so it proves the change was saved and not only displayed. I still need to confirm that the seed data matches those values.